PrePaidMainFragment does not compile against the current repository API and fragment transaction API. It calls `transaction.r(...)` and `setCurrentPrePaid(...)`, which the types it uses do not offer. The fragment needs to build again. It should still show the no-data screen and still store the chosen prepaid item before navigating.

In the no-data path, the fragment adds the transaction to the back stack under "prePaidMain". It then calls `transaction.r(layoutId, NoDataFragment.newInstance())`, which is not a method on FragmentTransaction. The intended call is clearly `replace`. In two click paths, it stores the selected StringPair through `getRepository().setCurrentPrePaid(item)` before navigating. That happens in the handler that opens the info screen regardless of `shouldContinue`, and in the one just before it. The repository's method for storing the current prepaid is probably `saveItem`; PrePaidContractsWaitingFragment makes the same move when it clears the prepaid with a null StringPair. I keep the null checks on `item` and `item.first` as they are. I also keep the order, so the item is still saved before any navigation.

The fix is a rename at the call sites rather than adding aliases to the repository. The other screens, including HOMainActivity's `replace`, `observe` and `logAnalyticEvent` fixes, are moving to the same names, and a second name for the same operation would just drift. I still need to check that `saveItem` accepts a StringPair and does what `setCurrentPrePaid` was meant to do. A test should confirm that choosing a prepaid leaves it readable on the next screen, and that the no-data path swaps in NoDataFragment with the back-stack entry.